In the exit confirmation dialog, the "no" button does not behave like "close". Yes uses action 0 and close uses action 1, but no uses action 2, so it probably falls into a fallback branch in the click listener instead of running the intended no/close handling. No and close should do the same thing in this dialog, matching how the full-screen exit screen treats its close and stay buttons. The fragment should also get its Hilt context wrappers the same way the other exit and explore fragments now do, so that context and inflater setup stay consistent across these screens.

At the moment, once the dialog's window is set to a width of -1 and a height of -2, the binding is read three times. The yes button gets an `ExitDialogClickListener` with index 0, close gets index 1 and no gets index 2. The comment there describes 2 as its own action. The listener probably has no real branch for 2, much like `ExitClickListener` sends every other value to an untracked finish, so no skips the tracking and handling that close gets. The fix is to pass 1 for the no button and rewrite the comment to say that 1 covers both close and no. I keep this as a shared index rather than adding a new case to the listener, because close and no are meant to be the same action. The full-screen `ExitFragment` does the same, giving both close and stay the same index.

I also add a public `DEFAULT_INDEX` constant set to 0 on the fragment. The sibling listener reads `ExitFragment.DEFAULT_INDEX`, so `ExitDialogClickListener` probably expects the same field here. I still need to check that.

In `initComponentManager` and `onGetLayoutInflater`, the fragment builds `FragmentContextWrapper` directly today. I switch both places to `FragmentComponentManager.createContextWrapper`, which is what the other fragments now call. Its result is cast back to `FragmentContextWrapper`, so I need to confirm it really returns that type. The superclass changes from `DialogFragment` to `androidx.fragment.app.r_2`, the same base `ContentViolationDialogFragment` uses. What that name means is unclear, so I need to check that every override still lines up with it.

Tests should pin down three things. Tapping no and tapping close trigger the same listener action. Yes still triggers action 0. The inflater's context is a `FragmentContextWrapper` tied to this fragment.